The NeoForge shortcut HUD overlay's move-row layout has drifted from the Fabric one. It places the left, down and right arrows with a bare pixel offset below the bottom keys where the spacing should follow the key gap, and its layer rows use "plus/minus" position names while the matching keys and the Fabric overlay say "up/down". Anyone editing both overlays has to translate between them and can easily change a spacing in one place and miss another. The arrow spacing should follow the shared layout spacing, the names should match, and nothing on screen should move unexpectedly.

In the NeoForge overlay the bottom movement row is drawn at moveRowY, and the three direction arrows under the left, backward and right keys are placed at moveRowY + KEY_HEIGHT + 3. The comment above moveRowY repeats that literal 3 to explain why one ROW_HEIGHT is reserved below the keys. Key-to-key spacing in the same row already uses KEY_GAP: centerX and leftX subtract it. So the arrow gap is the only spacing in that block held as a bare number, and it sits right next to the constant that describes the same idea.

Further down, the three stacked layer rows are stored as layerMinusY, resetY and layerPlusY, but everything around them says up and down: keys.layerUp(), keys.layerDown(), layerUpX, layerDownWidth. The Fabric overlay already calls these positions layerUpY and layerDownY, and it is also being moved from literal 3s to LABEL_GAP for its label offsets, which the NeoForge file already uses. The aim is that the two files read the same, so a layout tweak in one can be carried over to the other without renaming in your head.

For the arrows I'll use KEY_GAP in the three drawArrow calls and update the comment so it names KEY_GAP rather than the number. I considered a separate arrow-offset constant, but the arrow sits "one gap" below its key in the same sense the keys sit one gap apart, and another constant would just be one more value to keep in step across both loaders. The one thing I must confirm before relying on this is KEY_GAP's actual value. If it is 3, the arrows don't move at all. If it is something else, the arrows shift, and I need to check they still fit inside the ROW_HEIGHT reserved beneath the row and don't run into SCREEN_MARGIN. Whatever I find, I should state it plainly and not assume the screen is unchanged.

The rename only touches local variables: layerMinusY becomes layerDownY and layerPlusY becomes layerUpY, with resetY left as it is. The stacking arithmetic stays identical: 25 pixels above upY for the first layer row, then 5 pixels between rows. Every use in drawLabelRight and drawKey for the Layer + and Layer - rows has to switch over, and I need to make sure none of the old names are left behind. Because these are locals, nothing outside the method depends on them. Since layerDownX and layerDownWidth already exist, the new layerDownY fits alongside them without a clash.

I'm leaving the other literals alone on purpose: the +3 vertical nudge on labels, the 25 and 5 row spacings, and the 17- and 7-pixel values around the forward key. They are text-baseline and grouping tweaks, not the key gap, and folding them into KEY_GAP would mix up unrelated meanings. The Reset row's highlight logic, outlined when layer view is off while Layer + and Layer - are outlined when it is on, also stays exactly as it is.

For verification, the useful check is rendering-level: with fixed key names and screen size, the arrow y-positions should equal moveRowY + KEY_HEIGHT + KEY_GAP, and the layer key and label positions should be the same as before the rename. If there's a way to capture the drawn coordinates from drawKey and drawArrow, a test should pin down those numbers for both loaders so they stay in sync. Otherwise, a side-by-side visual check of both overlays at a couple of GUI scales will have to do.